EventAsyncClient.retrieveEventsAsync currently runs the events request on the calling thread, so a caller on the UI thread is blocked while the network call completes. The other async clients do not block. This method should run off the caller's thread as well, so callers get consistent, non-blocking behavior.

Right now retrieveEventsAsync wraps ApiClient.shared.retrieveEvents in Task.call. The Javadoc itself admits that Task.call runs on Task's immediate executor, not the background pool. So the Callable executes synchronously on whichever thread calls the method, and the returned Task is already finished before the caller can attach a continuation. That defeats the "Async" name and breaks the pattern the other async clients follow. The fix is to use Task.callInBackground, which dispatches the same Callable to Task's background pool. The CancellationToken is still passed straight through to retrieveEvents, and the exception type is unchanged. The Javadoc has to change too, so it no longer describes blocking behavior.

There is one thing I need to check. Callers that relied on the result being ready right away, or that touch UI in a continuation, will now resume on a background thread. Any such continuation probably needs to specify the UI executor. I should look through the call sites for that. A test should show that the Callable runs on a thread other than the caller's, and that the task completes with retrieveEvents' result or its ApiErrorException.